The food detail dialog crashes when it opens for a record whose recorded calories are 0 and whose recipe's heat is also 0. It should open normally and show zero for the nutrient progress bars (protein, carbohydrate and so on), not fail.

The ratio is computed as `it.calorie / (it.recipe?.heat ?: 1f)`. When both the calorie value and the recipe's heat are 0, this float division gives NaN rather than throwing. Each nutrient multiplies that NaN ratio, for example `ratio * (it.recipe?.protein ?: 0f)`, and the result stays NaN. Kotlin's `roundToInt()` throws on NaN, so the first `setProgress` call for `tvdbzr` crashes the dialog. With no recipe the divisor falls back to `1f`, so this path only fails when a recipe exists and its heat is 0.

I want to fix this where the ratio is computed. Guarding every `roundToInt` call would repeat the check for each nutrient bar. Mapping a NaN ratio to 0f fits the intent, because "no calories over no heat" means nothing to show, and every bar then becomes 0. This also covers a NaN calorie value. A test should open the dialog for a record with calorie 0 and recipe heat 0 and check that it does not crash and that every progress bar shows 0.